The room screen tests exercise renaming my room, but not editing its description. The description row has its own editor screen, which saves the new text to the server. Nothing checks that the edited description comes back to the room screen and is stored as the room's intro. I want the rename test extended to cover that too. I also want Bob's room available as a controllable screen rather than only a finished activity. Other room tests, such as the playlist editor's, need to pause and resume the room around a child screen and then wait for its playlist again.

Today `bobsRoom()` logs in as bob, sets room 2002's status to "0", builds an intent with `room_id` and `my_room_flag`, and hands it to `loaded(intent)`. `loaded` builds and sets up a `RoomActivity`, waits until the playlist `ListView`'s header-wrapped adapter has a real adapter, and returns the bare activity. `renameMyRoom` opens the name editor from `room_name_layout` and relays the result back with `receiveResult`. It then checks the name on screen and on the server. The description row, `room_desc_layout`, follows the same pattern through `RoomDescActivity`, but it is untested.

For the description, I extend the existing test instead of writing a new one, and rename it `renameAndDescribeMyRoom`. The room is already open and renamed, so a second edit there also shows that the two edits don't disturb each other. The flow mirrors the rename: click `room_desc_layout` and take the next started activity for result. Build `RoomDescActivity` from that intent, type "Anime till late" into `room_desc_content`, and click `room_desc_finish`. Then wait for `isFinishing` and feed its result code and intent back to the room. The assertions pin down two things: `room_desc` shows the text, and the server's room 2002 has it as `data.intro`, not `name`. The wait on finishing matters because the save is probably asynchronous, and the result intent should be read only once the editor has closed.

For the controller, the obvious route is to have `bobsRoom()` keep calling `loaded` and expose nothing more. That loses the `ActivityController`, which a caller needs to drive `pause()` and `resume()`. An emptied playlist only shows on the room after it comes back to the foreground. So I add `bobsRoomScreen()`, which returns the controller after waiting on the playlist, and `bobsRoom()` becomes `bobsRoomScreen().get()`, keeping its callers unchanged.

The playlist wait moves out of `loaded` into a static `waitForPlaylist(RoomActivity)`, which both `loaded` and `bobsRoomScreen` use. It is static and package-visible so sibling test classes can import it, along with `bobsRoomScreen` and `api`. A test that resumes the room after editing can then wait for a reload the same way. The adapter cast to `HeaderViewListAdapter` assumes the list always has a header. That holds for the current layouts, since `loaded` already relies on it. This needs an import of `ActivityController`.